The emptiness check for strings is called through a helper whose name, StringUtils2, says nothing about its purpose and reads like a leftover duplicate. It is used all over the app, including fragments, receivers, tasks and the application class. We want every caller to use one clearly named string-check utility. Behaviour should stay exactly the same.

Today callers such as GoodsOrderFragment guard their logic with StringUtils2.isEmpty. That covers parsing a region code in loadRegionCode, the accountName check in refresh, the HttpManager JSON parsing, push id storage and phone-click handlers. The suffix "2" says nothing about what the class does. I am renaming the dependency to StringCheckUtil across the project. The other option the code suggests is leaving StringUtils2 in place and adding a second helper next to it, but that keeps two names for one check. So I change every import and every call site together. Each call stays a plain isEmpty(String) returning boolean, with the same negation as before.

The key edge case is that the new isEmpty must treat null and empty strings the way the old one did. Whether it also treats blank strings as empty needs a look. Integer.parseInt in loadRegionCode and Float.parseFloat in AppraisedUserInfoTask depend on that guard. Other files beyond these also reference the old name and still need a look, so the build must compile with no StringUtils2 reference left. A small unit test should pin isEmpty for null, "", and a non-empty value.